In the invoice sub-detail list, the combined SN code and name field shows the literal word "null" whenever either part is missing, for example "A1 null". When both parts are missing it still shows as a visible row and is never hidden. A missing part should show nothing, and the field should hide when there is nothing to show, like the other fields do.

Right now the adapter builds the SN field as getSnCode() + " " + getSnName() and passes that to AcUtility.setTextOrHide. String concatenation turns a null part into "null". The string also always has at least the space, so it is never empty. Whatever emptiness check setTextOrHide runs, and I'd still want to confirm what it treats as empty, can never hide this field. That is the cause: the joined value always looks like content.

I'll swap each null part for an empty string before joining, then trim the result. A code-only item shows "A1", a name-only item shows the name without a leading space, and both null gives "", which setTextOrHide can hide. I'm leaving setTextOrHide's signature and the other fields alone. Trimming also removes outer whitespace inside the values themselves, which seems fine for display. A test should pin down the four null/non-null combinations, checking that both null hides the view and that "null" never appears.